The dialogs in the dialog package each copy the same block in onCreate that centers the window and stretches it to full screen width. This duplication is error-prone. CommonDialog should share that window setup with the other dialogs instead of keeping its own copy, without any change in how it looks.

Today CommonDialog extends android.app.Dialog directly. In onCreate, after it binds tvSure and calls refreshContent, it fetches the Window. If that window is not null, it sets the gravity to Gravity.CENTER, sets the layout params width to MATCH_PARENT and writes the params back. ImageDialog, CouponDialog, AgreementDialog and AgreementAgainDialog have the same block, and so does InputDialog, which already extends BaseDialog. I'll make CommonDialog extend com.normeren.fingerpy.base.BaseDialog and replace the block with fillWidth(getWindow(), Gravity.CENTER). Then the Window, WindowManager and Dialog imports are unused.

I still need to check that BaseDialog has a constructor matching the one CommonDialog calls, and that fillWidth handles a null window the way the old code did. I also need to confirm BaseDialog doesn't apply its own theme or call setContentView in a way that breaks this dialog. A test should check that the dialog still opens centered at full width, and that the confirm button still closes it.